Life-Bound treasures are meant to raise a player's max health through their health trait, and that bonus should track the treasure's current state. Today binding an item with the bind command leaves max health stale until some unrelated event re-derives it. Binding should update it immediately.

BindCmd replaces the held stack with the result of LifeBoundManager.bind and then messages the player. Nothing re-derives stats at that point. Max health comes from CultivationManager.applyRealmStats, which is being extended to add LifeBoundManager.getTraitTotal(accessor, ref, "health") on top of the race-scaled flat health. Until something calls it, a freshly bound treasure contributes nothing. I'll call CultivationManager.refreshLifeBoundHealth(store, ref) right after replaceItemStackInSlot. It has to come after the swap so the trait total reads the bound stack and not the old one. I'm not calling applyRealmStats directly. It also syncs the provider view and repaints the HUD, and the same refresh helper is used from the combat system and the meditation tick, so one entry point keeps behaviour consistent.

The command already holds store and ref, and the store should serve as the accessor. That needs checking against the helper's signature. The import of CultivationManager is needed. A test should bind an item whose health trait is nonzero and assert that max health rises at once. It should also check that binding an item with no health trait leaves max health unchanged.